On the coordinate-picking screen there are several problems. Tapping confirm can return a selection that has no location, which gives the caller a result with no coordinates. The map's city-center lookup searches with whatever the user typed as the keyword, not the city, so it can center on the wrong place. The POI search object is never released. In the search list, a name with a highlighted match does not get the normal base text color. Confirm should only return picks that have coordinates, the map should center on the chosen city, the search should be cleaned up, and all list names should share one base color.

The confirm handler in initListener only checks that poiInfo is not null before it builds the result Intent. A suggestion or POI can have a null location, and the rest of the handler probably reads poiInfo.location to return coordinates. So I'll require poiInfo.location to be non-null as well. When it is null, the tap does nothing. That is better than sending the caller a result with missing or wrong coordinates. In the city-center search, the PoiCitySearchOption sets city(city) but uses keyWord as the keyword. The callback treats the first POI as the city center, so the keyword should be the city name itself. Otherwise a typed term like a shop name pulls the center toward that shop. Passing city to keyword is the simplest fix, because the callback already expects a city result.

The poiSearch instance is created for this one lookup and never destroyed. I'll call poiSearch.destroy() at the start of onGetPoiResult, since the result object is already delivered and nothing more is expected from it. It still needs a look whether onGetPoiDetailResult or other callbacks could fire later on the same instance. In the adapter, the branch that highlights the match sets Html-spanned text but no text color, while the plain branch sets m1A202A. Recycled holders could then keep a stale color, so the highlighted branch should set the same base color too. Tests should cover three things: confirm with a null location returns no result, the center search uses the city name, and recycled rows show a consistent color.